The video list screen and its adapter are hard to read because several names say nothing about what they hold. The base address for the YouTube Data API calls sits in a field with an unclear name. The array of candidate API keys has a name that does not describe it. The adapter's list of videos is named as if it were the RecyclerView itself. The share action also keeps a one-use local for the package name. I want these names to describe their contents so the next person can follow the fetch and display code quickly. Behaviour must not change.

Right now the activity reads a string resource into a field called tempeorek. It then builds two request URLs by appending paths to that field. One is the "videos" request for statistics and content details, where %2C joins the two parts. The other is the "playlistItems" request with maxResults=50. The candidate keys go into a local array, yt_kamus, built from SplashFirstActivity.yt_key1 onward. One entry is chosen with Math.random()*4, which gives indices 0 to 3. Neither name tells a reader what it holds, so I have to trace each use to learn that one is an API base address and the other is a pool of keys.

I will rename the field to ytApi and the array to yt_keys. Every use of these names sits inside this class, so the change stays local. I will still load the field from R.string.tempeorek. Renaming the resource would touch the strings file and any other code that reads it, and that is a wider change than I want here. The resource name stays unclear for now and can be cleaned up separately. In the share menu branch, vName holds getPackageName() and is used once. I will inline the call, which matches the rate branch just below it that already calls getPackageName() directly. The subject text, the EXTRA_TEXT link and the chooser title stay exactly as they are.

The adapter has the same problem. Its field and constructor parameter are called mRecView, which suggests a RecyclerView, but the field holds the List<Object> of Video items. I will rename it to vidList in the field, the constructor, onBindViewHolder, getItemCount and the comment above the cast. Callers pass the list by position, so the parameter rename should not break anyone. I still want to search the project for any direct access to the field from outside the adapter, because the field is package-visible and has no access modifier.

The random index is an edge case I will not touch. The expression only reaches indices 0 to 3. The array starts with yt_key1 to yt_key3 and probably has more entries after that. The existing comment already says only the first four keys are used. This work is a rename only, so I leave that selection as it is. The same goes for the single 50-item playlist request with no page token.

The build is the main check: a missed use of any old name fails to compile. Beyond that, the two request URLs must come out character for character the same. A test that builds the "videos" and "playlistItems" URLs from a known base string and key would pin that down. The share intent's EXTRA_TEXT should still equal the store link followed by the package name. The adapter's getItemCount should still report the size of the list it was given, and it should read 0 before the fetch fills that list.